The easel view's public flag for background mode is called `is_background_activity`, in snake_case with a misleading "activity" suffix. Nearby fields use camelCase, and the flag has nothing to do with an Android activity: it records whether the photo itself is the item being moved and scaled. The face changer activity has a matching oddity in `current_activity`, which actually holds the current configuration mode. Both names should follow Java conventions and say what they mean, so that readers and tests can reason about replace mode without first decoding the names. Behaviour must not change.

Today `EaselView` keeps a public boolean, `is_background_activity`, which `setBackgroundactive` sets and `removeBackgroundactive` clears. It controls several things. In `onDraw`, and in the divider-based drawing path, the root photo is drawn only when the flag is false, and the temporary selected item is drawn only when it is true. In the touch-move handler and in `onScale`, the other items follow the selected item, but only when the flag is set and a move is in progress. The flag is public, so `FaceChangerActivity` and the tests read it directly.

The problem is the name, not the logic. Most fields around it, such as `isScaleInProcess`, `isMoveInProgress` and `mRootPlaced`, are camelCase. The word "activity" suggests an Android Activity when the flag really means "the background photo is the active, manipulable item." I will rename it to `isBackgroundActive`. That keeps the `is` prefix of its boolean neighbours and reads naturally in conditions like `isBackgroundActive && isMoveInProgress`. I considered a different approach: make the field private and add a getter. That would change the access pattern for the tests and for the activity, which also checks the flag in `onActivityResult` before re-applying background mode. A plain rename keeps the change mechanical and reviewable. I am also leaving the methods `setBackgroundactive` and `removeBackgroundactive` alone, despite their lower-case "active", to keep this step narrow.

The same confusion shows up in `FaceChangerActivity`. There, the static `current_activity` holds one of the `CONFIGURATION_*` constants, so it is really the current configuration. Renaming it to `currentConfiguration` fits that meaning and lets the Javadoc above the constants match, since it says which variable the values belong to. The rename has to reach every write in the enable*Option methods and the read in `enableEffectsOption`, which decides whether to call `removeBackgroundactive`. The activity's two reads of the easel flag in `onActivityResult` must switch to the new easel name. The comment describing `currentConfiguration`'s static nature and the branching on it stays accurate as is.

Since the easel field is public, anything that touches it outside these two classes would break at compile time, which is good because nothing can be left stale silently. I still need to search the project for any other references, including other activities, before finishing. The known ones are in the tests: `MenuSliderTest` asserts the flag after clicking the replace option, and `FaceChangerActivityTest` asserts it twice around switching to replace-frames mode. Both need the new name.

No behaviour should change, so the existing tests are the right guard. After the rename they should still assert that entering replace mode sets the easel's background flag, and that it stays set when switching between the replace and replace-frames options. If I wanted more coverage, a test worth having would check that entering effects mode from replace mode clears the flag, while entering it from face changer mode does not. That is exactly the branch that reads `currentConfiguration`, and a careless rename there would be easy to miss.